The wrapper class around the MIDP Graphics object, which carries its own translation and the current BitmapFont, is named Graphics2. That name says nothing about what the class is, and it reads like a numbered copy of Graphics. The class should get a descriptive name, GraphicsContext. Every widget, view, transition and the font renderer should use the new name, so the codebase stays consistent and keeps compiling.

BitmapFont blits glyph pixels in three places through the static helper Graphics2.drawRGB, passing the pixel sheet, the glyph offset, the sheet width, the position, the size and true for alpha processing. It does this when drawing a single character, inside the wrapped-text loop that swallows any Throwable, and when drawing a prebuilt line buffer. The class itself is being renamed to GraphicsContext, together with its constructors. That rename is a pure identifier change, so in this file I only swap the class qualifier on those three static calls. The arguments, the anchor handling and the try/catch around the glyph draw stay exactly as they are.

I'm not adding a deprecated Graphics2 alias that forwards to the new class. Keeping two names would defeat the point, and the project is small enough to update every caller in one go. The other callers are the transitions (Zoom, ZoomInOut, Fade, Mosaic), the widgets' paintContent and paintContentClipped signatures, DocumentView's paint and paintArea, and the various views. Afterward I still need to search the whole project for any leftover Graphics2 reference, including comments and the remaining files. No behavioral test is needed beyond a full compile and a quick check that text and transitions render the same as before.